Backup, restore and the two synchronization screens currently drive their progress window through ProgressDisplay, while the setup flow already uses SetupProgressDisplay from the same configuration package. That leaves two progress-window classes doing the same job, so callers disagree about which one to use. Every caller, including the import/export routines that back up and restore table groups, should use the one shared progress display. The bar positions, messages and open/close behaviour users see during backup, restore and sync must not change. Once nothing depends on the old class, it can be retired.

The import/export class imports both ProgressDisplay and SetupProgressDisplay from com.obvenia.pos.configuration. Its progress calls all go through ProgressDisplay. The group export method moves the bar from 20 while listing tables, adds one step on every second table, and reports 80 and 85 around zipping and encryption. It reports 90 or 92 on encryption success or failure, and calls endInstance on a RuntimeException. importFileWithProgressBar opens the window with startInstanceWithBounds("Restore In Progress", 0, 0) and walks the bar through 40, 60, 65 and 75. It then counts up from 77 every few tables, and after that goes to 87, 90, 91, 96 and 100 before calling endInstance. The other callers I am changing do the same kind of thing: the master-table sync frame, the transaction-sync menu action and the Backup class.

The need is consolidation. There should be one progress window class, so every long-running job uses the same one. The sibling files move their imports and calls to SetupProgressDisplay, and this file has to go the same way. Otherwise the package keeps a mix of both classes and the old one can never be removed.

My approach is a direct rename of every static call: startInstanceWithBounds, updateBar and endInstance. I also drop the now-unused ProgressDisplay import. SetupProgressDisplay is already imported here, so nothing new is needed. Percentages, message strings and the places that open and close the window stay exactly as they are, so users see the same progress. I considered a thin ProgressDisplay that delegates to SetupProgressDisplay, but that keeps the duplicate name alive and callers would keep choosing between two names. I also avoided rewording the messages ("Retriving", "backedup") or retuning the percentages, because that is a separate change and would blur this one.

This only works if SetupProgressDisplay has static methods with the same signatures: updateBar(int, String), startInstanceWithBounds(String, int, int) and endInstance(). I still need to check that, along with how it behaves when updateBar or endInstance runs with no window open. The export path calls updateBar without starting an instance itself, so it probably relies on its caller, likely the Backup flow, having called SetupProgressDisplay.startInstanceWithBounds first. Because Backup moves to the same class, the same singleton is shared and the export updates land in the window Backup opened. A half-migrated state would break this: if Backup opened one class and ImportExport updated the other, the bar would silently stop moving. So every caller has to move together.

Once all files are converted, I should search the whole project for any remaining ProgressDisplay reference. That includes other import/export or sync code I haven't touched yet, and any reflective or string-based use. Only after that search comes back empty should the old class be deleted. The existing gaps stay as they are. For example, restore only calls endInstance inside the deletion try block, so an exception thrown before it would leave the window open. That is worth noting for later but stays out of scope for this rename.

A test should confirm that a backup of a group calls updateBar with the same sequence of values and texts against SetupProgressDisplay, and that ProgressDisplay is never touched. For restore, the test should check that startInstanceWithBounds is called once with "Restore In Progress", 0, 0 and that the run ends at 100 "Restore Completed" followed by endInstance. A build after removing ProgressDisplay would prove nothing still depends on it.